Several places call setVisibility with raw integers like 0 and 8, and comments have to explain what those numbers mean. That makes the intent easy to misread. The calls should say in plain terms which visibility state they set, and behaviour must stay exactly the same.

In PriceAlertSwitchCollector, once result.throwOnFailure() passes, noteLimitView on the DialogNewPriceAlertBinding gets setVisibility(if (checked) 0 else 8). A comment sits above it only to say that 0 is VISIBLE and 8 is GONE. The same pattern shows up in other collectors, adapters and the autofill filler. The numbers are correct, but a reader has to take the comment on trust. I'll switch to View.VISIBLE and View.GONE, import android.view.View, and delete the comment. It no longer says anything the code doesn't. I'm not adding a wrapper helper: some call sites use setInvisibleOrVisible-style helpers and others set visibility directly, so the plain framework constants are the least surprising fix.

The values stay identical, so checked true still shows the view and false still makes it GONE, not INVISIBLE. That difference in layout is the thing a test should pin down. I'll also check that each touched file imports View and that no comment still cites a bare number.